In AlertMainFragment's search handling, the local variables holding the child fragments looked up by tag are called fragment1 and fragment2. This makes it hard to tell which fragment gets which search key. The names should say which list each one is, with behavior unchanged.

When a search query comes in, AlertMainFragment puts it in a bundle and looks up two child fragments by tag, "AlertsListFragment" and "InAppMessageListFragment". Whichever one is non-null and visible gets the query through setFragmentResult, with "search_key_A" for the alerts list and "search_key_B" for the in-app message list. Today those lookups land in fragment1 and fragment2. A reader has to check the tag strings to know which branch serves which list, and the inline comment exists mostly to make up for that. I am renaming them to alertsListFragment and inAppMessageListFragment so each name matches its tag.

This is a pure rename inside one block. The tags, the null and isVisible checks, the if/else-if order and the result keys all stay the same. Both variables are local, so nothing outside this method refers to them and no other file needs touching. I am leaving the odd spacing in the else-if condition alone to keep the change small. No new test is needed, but existing search behavior should still route the query to the visible list.